The object that holds each user's stored temporary smart modes per device (insta charge, solar only, charger share) has an opaque name, y1_2. Callers in the device call handler, the mode callbacks and the Mine screen are hard to read. It should get a descriptive name that matches its sibling stores, with behavior unchanged.

Right now DeviceCallHandler, while handling a call for a device, looks up the current user, and when the user ID is not -1 it takes y1_2.a() to get the ObjectBox box of DeviceTempModeEntity. It then queries that box by deviceNumber (case-sensitive) and userId. The name y1_2 says nothing about what the object holds, and it sits right next to DeviceEconomyStore and DeviceScheduleStore, which already have readable names. So I'll rename the object to DeviceTempModeStore to match that pattern. Its doc comment already describes it as the stored temporary smart modes.

This is a rename only. a() and b() keep their names and signatures, so only the references change. In this file that means the import and the y1_2.a() call. Elsewhere it means TempModeCallback, ModeResponseCallback and MineFragment, where b() and a() are called the same way. Its a() is annotated @JvmStatic, so Java callers keep calling it statically. After the change I'll search for any remaining y1_2 references, since a missed one would break the build. No behavior changes, so I'm not adding new tests; the project compiling and the existing temp-mode queries still working are what I need to confirm.